PutRequest does not fit the API-call hierarchy it needs to work with. It extends BaseApiCall and takes ApiClient, but the client and request types the rest of the code now uses are different. Make it build and dispatch again, without changing what a failed or successful put reports.

Today PutRequest extends BaseApiCall. Its constructor takes an ApiClient, it overrides createFailedResult(Status), and doExecute receives an ApiRequest that it casts to ConnectionHandle to reach the ChannelProxy service. The surrounding call machinery no longer has that shape. Pending results are built on StatusPendingResult, the client is M1.q_2 and the request handed to doExecute is L1.b_2. So PutRequest has to follow those types or it will not compile or dispatch. The names M1.q_2, L1.b_2 and a0 are unclear, but they are what the base class expects.

I re-parent the class onto StatusPendingResult. I retype the constructor argument and the doExecute parameter, and I rename the failure hook to a0 so it still overrides the base method. The behaviour stays the same: a failure still returns StatusResult(status, -1), and the cast to ConnectionHandle and ChannelProxy is unchanged. The ApiRequest and ApiClient imports go away. Callers that build a PutRequest probably need to pass the new client type, and that still needs a look. A test should check that a failed put yields code -1 with the given status, and that doExecute still reaches the ChannelProxy.